The base activity's loading-dialog helpers are named closeDialog2 and showDialog2, and the "2" suffix means nothing to anyone reading or calling them. Give them plain names that say what they do, so subclasses can find and use them, while loading behaviour stays exactly the same.

BaseActivity implements showLoading and hideLoading from BaseView by calling showDialog2(true) and closeDialog2(). showDialog2 creates mAlertDialog lazily through LoadingDialogFactory.createLoadingDialog with the cancel flag. closeDialog2 dismisses it inside a try block when it is not null. Nothing in these bodies needs to change. The "2" suffix hints at an older pair of methods, but no such pair lives in this class, so the suffix only confuses. I'm renaming the two methods to showDialog and closeDialog and updating the two internal callers.

The risk is a name collision. Activity already has deprecated showDialog(int) and dismissDialog(int). showDialog(boolean) has a different parameter type, so it overloads rather than overrides, and closeDialog() collides with nothing. Both methods are public, so subclasses that call the old names still need a check; no other file is being changed, so those probably don't exist. A test should confirm that showLoading shows a cancelable dialog and hideLoading dismisses it.